The failure handler in the crop result callback does its own null check before testing the exception message for "Waiting for the text recognition". That null-safe substring test should go through the project's shared string helper, so message matching behaves the same everywhere and the check stays short.

Right now the failure handler in CropResultCallback reads exception.getMessage() into obj. It then guards with obj != null && obj.contains("Waiting for the text recognition") before showing the short "text not recognized" toast. A null message can happen with many exceptions, and the guard keeps it from throwing. The image is hidden and the camera restarted for every failure whatever the message. The project has a StringUtils helper in the text package, and other places probably use it. So I will import text.StringUtils and call StringUtils.contains(obj, ...) instead of writing the null check again here.

The behaviour must not change. That holds only if StringUtils.contains returns false for a null source and does a plain, case-sensitive substring test. I still need to check its signature and its null handling. A test should pin down three cases: a null message gives no toast and no crash; a message containing the phrase gives the toast; any other message gives no toast.